The pending-feedback search check in the feedback test proves nothing. It searches "anita" and still expects 2 results, so it would pass even if search filtered nothing. The test should show that a non-matching query filters the list and that clearing the search brings the full list back.

In the feedback test the user opens the "pending on me" drawer item and waits for two requests in pending_list. Then it types "anita" into search_edit_text and waits for the count to still be 2. That count looks the same as the unfiltered list, so the check can't tell a working filter from one that ignores the text. It tests nothing. The better way is to use a query that probably matches none of the pending requests, like "priya", and wait for the count to drop to 0. Then the test presses the search_clear control and waits for 2 again, which also covers the clear button resetting the filter.

Putting the list back to 2 also matters for the next step. The test then clicks item 0 to open AppreciationActivity, and that needs the full list to be there. I should still confirm that "priya" doesn't show up in any fixture request's searchable fields. Otherwise the zero-count wait would time out.